The Javadoc comments in XmlNode, and in related classes such as PageViewer, are written in Chinese. Developers who don't read Chinese can't tell how load, getChildren or attach behave. These comments should be in English, with the same meaning and no change in behaviour.

XmlNode has Chinese Javadoc in four places: the class comment, load, getChildren and attach. The class comment says the value comes from the value attribute, or from the element's text if that attribute is missing. The load comment says '\' in the path is treated as a file separator and that IllegalArgumentException is thrown when the file can't be read. The getChildren comment says it returns null, not an empty array, when there are no children. The attach comment says a test case is only attached once. Each translation has to keep these details exactly, because callers rely on them. The null return from getChildren matters most.

This is a comment-only change, so it needs no behavioural test. Compilation is the only check. PageViewer's comments get translated the same way. Its user-visible strings, such as the menu labels "视图" and "重新载入" and the page names, stay in Chinese. The English comments should therefore quote those labels as they are, not translate them. Other files probably contain Chinese comments too, and I still need to search for them.